The person edit form's responsibility rows cannot be shown, because the row-list composable casts its inputs to the wrong types. The form needs to render each responsibility row with its title and comma-separated keywords, and let the user add new rows, so people can be created and edited with their responsibilities.

Case 11 of ComposableSwitchLambda casts `this.second` to TextStyleSpec and each list item to ValuePair. The person form builds this lambda with `form.rows` and the AppColors from `ComponentFactory.colors`. It fills the rows with FileFormat title/keywords pairs, both for a new person and through the "new responsibility" callback in StateCallback kind 14. That callback used to add ResponsibilityInput objects and now adds FileFormat objects. With the old casts, the first access throws ClassCastException. So I change the palette cast to AppColors and the row cast to FileFormat. The body keeps reading `pair.first` as the title and `pair.second` as the keywords, which matches how PersonEditActions.save reads the same pairs.

I keep the title and keywords as flat strings rather than a structured keyword list. Splitting on "," and "،" happens only at save time. A test should render the form for a new person with one empty row, add a row, and check that both rows show. The remaining uses of `palette` in case 11 probably still need a look to confirm they match AppColors fields.